On the certification screen, the licence number the user types is never saved. When the user submits, the ID card number goes to the server in the licence number position, so the stored licence number ends up as the ID number. The typed licence number should be saved as it is entered, and the screen's documentation should say that it comes from the form.

When the qualification is submitted, submitQualification uses the user's existing xiukeInfo, which the screen loaded earlier. It sends most of those fields back unchanged and takes the name, ID number and company name from the edit fields. The last argument of the call is the licence number, but it reads mBinding.idCardNumEdit, so the ID card number is sent twice and licenseNumEdit is ignored. This looks like a copy-paste slip from the ID argument.

One option is to send xiukeInfo's existing licence number instead. That would throw away what the user typed, and the screen offers a licence field, so reading licenseNumEdit is the right fix. I also update the class and method KDoc, which list the user-entered fields, to include the licence number. The shop menu test should type a distinct licence number, different from the ID number, save the form, and assert that the shop's LicenseNum matches it exactly. A test with the same value in both fields would not catch the mix-up.